The machine-usage step in the work flow needs a shorter "whole time" label ("Ganze Zeit") instead of "Ganze Arbeitszeit". The minutes and note fields also need proper field labels. The tests have to follow these UI changes. They should prove that "Ganze Zeit" is selected by default and that minutes go into the right field, not into whatever text field comes first.

In WorkItemsTest, the machine step clicks "Heckenschere" and then pauses. It never checks which usage option is preselected. Later, after switching to "Minuten", it calls d.type(0, "25"), which writes into the first text field on screen. Because the minutes and note fields now get their labels through composable lambdas rather than plain strings, I can't rely on field order staying stable. Writing by index could put 25 into the note instead. So I find the field by its label "Min." and set its text directly as an EditText. Then I call d.idle() so the value reaches state before "Arbeit beenden" is pressed.

I also want the test to pin down the default. Right after selecting the machine, the "Ganze Zeit" control should exist and be checked, so I assert isChecked() on it as a CompoundButton. If that lookup fails, the label rename didn't take effect. Other tests, such as ObjekteTest, move away from index-based typing for the same reason.